The avatar-editing screen's back-button handler is misspelled "colse", both on the activity and in its view binder, including the binder's comment and error label. Please rename it to "close" so the name reads correctly and searches for it work, with tapping back behaving exactly as before.

Today the activity's method colse, annotated with @OnClick for R.id.header_btn_left, just calls onBackPressed. The view binder looks up that button with findRequiredView, passing the label "method 'colse'", and wraps target.colse() in a DebouncingOnClickListener, so a quick double tap acts only once. The misspelling appears in four places: the activity method, the binder's call, the label string and the comment above it. The label probably only feeds the error message when the view is missing, so leaving it misspelled would just confuse anyone reading that error.

I'm renaming the method in the activity and updating the binder to match: the call, the label and the comment. Regenerating the binder would also work, but editing it by hand keeps the two files in step. Before renaming, I still need to search the project for any other caller of colse. A test should check that tapping the header back button calls onBackPressed once, and that a double tap still triggers it only once.